The navigation property observer still defers multi-catalog tab selection through the older readiness hook and callback type. It should go through the fragment's activation-based callback path, so a tab choice still reaches catalog fragments that are not built yet.

Right now, for each MultiCatalogFragment, the observer builds a MultiCatalogTabSelector with the fragment and true. It wraps that selector in a DeferredTabSelection and hands it to runWhenReady, then adds Unit.INSTANCE to the list. The rest of the codebase is probably moving to an activation-based hook on the fragment, runWhenActive, with a controller callback type. I don't want this observer left on the older pair, so I switch both the call and the wrapper, and swap the import to match. Keeping DeferredTabSelection with only the new method would mix the two APIs.

I still need to check whether "active" means the same thing as "ready". In particular: does runWhenActive run the callback at once when the fragment is already active, and does it keep queued work for fragments that activate later? The existing comment assumes that deferral. A test should cover three things: a fragment that is not yet active gets the tab selected once it activates; an already-active fragment gets it right away; and the list still gets one entry per fragment.